The adapters resolve colour resources through a ColorUtils2 helper, imported from two different packages, color and compat, depending on the file. Colour lookups should go through the standard AndroidX API instead, so list rows and dialogs keep their colours without depending on that helper.

In ReceiveTaskCarListAdapter the row striping calls ColorUtils2.getColor(mContext, ...) with R.color.white for even binding positions and R.color.base_color_EAF3FF otherwise. Other adapters and PinYinSelectDialog do the same, but some import the helper from color and others from compat. I want one supported lookup everywhere, and ContextCompat.getColor(Context, int) takes the same arguments. That makes each call site a one-to-one swap plus an import change. I'm not adding a local wrapper, because that would just recreate the helper.

The striping logic stays exactly as it is. Both branches still set a colour, so recycled rows get reset. NO_POSITION still falls into the blue branch, since -1 % 2 is -1. ContextCompat.getColor throws if the id is missing. ChartOperateTipAdapter passes item.getColor() straight through, so that value needs a check that it is a colour resource id and not a raw ARGB int. It also has a comment naming ColorUtils2 that should be updated. PinYinSelectDialog's DecorViewHelper call is updated at the same time. A test should confirm that even and odd rows still get white and EAF3FF.